The browser control bar binding is Java, and it needs direct field access to the view model's state: the change-request flow and the canGoBack, canGoForward and isLoading LiveData. Right now that state is reachable only through Kotlin property getters, or not at all for the private flow. The view model's fields should be reachable as plain Java fields, so the binding can emit button requests and observe state without going through accessors.

Today InternalBrowserControlViewModel keeps mutableChangeRequests private. It is an unbounded-buffer MutableSharedFlow with no replay, so emits never suspend and anything sent while nothing collects is lost. Other code sees only the read-only changeRequests Flow. The three MutableLiveData values are public Kotlin properties, so from Java they appear only behind getters. The Java binding class is being moved to readable names such as OnClickCallback, setVariable and requestRebind. Its click handlers probably need to tryEmit on the mutable flow and read the LiveData as fields. I am making the mutable flow public with @JvmField and marking the LiveData the same way, which matches how ToolbarViewModel exposes its fields.

Adding getters on the Java side is the other option, but it would break from the field-based style the sibling classes use. Once the mutable flow is public, any caller can emit, so the doc comment that says only this class emits is no longer true and needs rewording. changeRequests stays as the read-only view. A test should check two things: clicking back, forward, external and refresh each emits the matching ChangeContentRequestType to a collector, and with no collector the emission is dropped and never replayed.